The restaurant list shows stale or wrong data when rows are scrolled and reused. A wait-time label that once wrapped stays in the small 9sp font on later rows whose text fits at normal size. When a restaurant has no drive time, the row can still show the previous restaurant's drive time and car icon. The hours shown for a restaurant can also pile up repeated special-hours entries the more often its row is bound. Each row should show only the data of its own restaurant, however many times it is recycled or rebound.

The adapter reuses row views through a ViewHolder. This is the usual pattern, but any view property that is set on only some code paths carries over to the next item that uses the view. There are three places where that happens. In `checkFontSize`, the wait-time `TextView` is switched to 9sp when its layout reports more than one line, and its own comment says nothing ever restores the size. The drive-time block sets `driveTime` text and makes `carIcon` visible only inside its `if`. When the block is skipped, both keep whatever the previous restaurant left behind. The third case is the hours code. When `arrayList` is not null, `listSpecialHour` is added to it with `addAll`. That list probably comes straight from the restaurant model, so every bind adds the special hours to the shared list again.

For the font, I'll store the text size that the layout gives the wait-time view in the holder when the view is first inflated. On every bind I'll reset the view to that size in pixels before `checkFontSize` runs. Resetting inside `checkFontSize` would also work. But the existing comment notes that `getLayout` is null before the first layout pass, and then the method returns before reaching any reset. Doing it in `getView` covers that case too. I'll reset with `COMPLEX_UNIT_PX` because `getTextSize` returns pixels. Hard-coding a size in sp would copy the value the layout already defines. I'll also update the comment in `checkFontSize`, which would otherwise say something that is no longer true.

For the drive time, an `else` branch clears the text and sets the car icon to `GONE`. I'm choosing `GONE` over `INVISIBLE` on the assumption that a row without a distance shouldn't hold space for an empty icon. That is worth checking in the layout. For the hours, I'll copy `arrayList` into a new `ArrayList` before adding the special hours, so the model's list is never changed. The null path still passes null on, as before. This needs the `ArrayList` import.

Tests should bind a row whose wait text wraps and then rebind the same view with short text. The short text should come back at the original size. Binding a restaurant with a distance and then one without should leave the drive time empty and the car icon gone. Binding the same restaurant several times should give the same hours list each time, and the model's weekly-hours list should keep its original size.